CreateEventAdminFragment still carries redundant casts: one to Person when reading from mPersonArrayList, and one to String on the adapter's getItem result. They add clutter and IDE warnings without adding any type safety. They should go, with behaviour left exactly as it is.

The click handler that removes a person walks mPersonArrayList and compares each entry's getpName() with the view's tag. It casts each element to Person first. In the list adapter, getView casts getItem(position) to String before putting it in tvData. Both casts are probably left over from when the list and the adapter were raw types. If mPersonArrayList is declared with Person as its element type and the adapter is typed on String, which is likely, the casts do nothing.

I only drop the casts and leave the logic alone. That covers the loop, the remove(i) call inside the try, and the inflate-per-call pattern in getView. Before I do this, I need to confirm that mPersonArrayList and the adapter really are parameterized that way, or the code will not compile. Other parts of the program, outside this change, may be where those generic types are declared. No new test is needed. Existing behaviour, removing the matching person and rendering each string, should hold.